Pointer events reach the widgets swapped. A touch-down calls onPointerDragged and a move calls onPointerPressed, and GameView carries a comment explaining this inverted convention. That makes every listener confusing to read and easy to get wrong. The names should match the events they handle.

Today GameView.pointerDragged forwards to pointerHandler.onPointerPressed, and the press path forwards to onPointerDragged. So in SliderScreen, the method called onPointerDragged is really the touch handler and onPointerPressed is really the move handler. Both just delegate to scrollBar under the same name. SliderScreen holds no logic of its own, so fixing it means swapping which method name delegates to which scrollBar method. The project-wide swap has to be atomic: GameView's dispatch, and every PointerListener implementation along with its subclasses and super calls, move together. The scrollBar's own methods swap at the same time, so the delegation stays consistent. That includes TextScrollPane, MenuScreen, Container, SliderControl, FocusButton, SelectableList, MultiTapTextField, GameScreen, SplashScreen and DropScene.

I'm renaming the handlers rather than keeping the inverted dispatch and its comment. Keeping it would leave every future reader to untangle the meaning. Bodies that call each other, such as MultiTapTextField and GameScreen, need their internal calls swapped too, so that the behaviour stays the same. Any remaining listeners should probably be checked as well. SmsIT invokes the touch handler by reflection, so its method string must change to onPointerPressed. A test should pin down that a press positions the cursor correctly.